When a free account books a lesson with a tutor, the go-live screen does not show it as scheduled. After the lesson is held, the screen also does not show the free lesson as used. Booked and completed lessons need to belong to the learner's account so that the screen shows the right state.

The mapper from TutorSessionResponse to TutorSessionEntity has the two account fields swapped. It writes the response's accountID into tutorAccountId and the response's tutorAccountID into accountId. So the stored session is probably filed under the tutor's account. Any lookup of the learner's upcoming or held lesson by the learner's account id then misses it, and the go-live flow falls back to the unscheduled state. The fix is to map each field to its namesake. I prefer that over changing the queries to read tutorAccountId, which would leave the entity's names lying about their contents.

The other fields in the mapper stay as they are. Sessions already cached with the swapped values could still be wrong until they are synced again; that needs a look. A test should register a free account and book a lesson for it. After loading upcoming lessons, the test should expect the scheduled fragment. Once the lesson is held as completed, it should expect the completed fragment.